In the scheduling logic of TemperatureLeapNotifier2, the timestamp that picks which day the next check falls on is called `now1`. The name suggests the current time when it may actually be tomorrow. Rename it so the intent is clear and future edits don't misuse it as "now". Behaviour must not change.

The value is `homeTime` plus either 86400000 ms or zero, depending on `toCheckTomorrow`. That flag is true in two cases: when we are not in short-interval mode and were already checked today, or when `currentHour >= 15`. The value's only use here is as the input to `DateUtil.startOfDayFor` to get `midNight`. The 13:00 window and the random offset are then built from `midNight`. So the value means "a moment within the day we intend to check". Calling it `now1` hides that, and a reader could easily reuse it where the real current time is needed. I'm renaming it to `dayToCheck`, which states its role.

This is a pure rename. The arithmetic, the condition and the `startOfDayFor` call all stay as they are. I'm leaving `midNight` and `at01_00pm` unchanged to keep the change minimal. I still need to check that nothing later in the function refers to `now1`. Any existing scheduling tests should pass unchanged. No new test is needed, since the computed times are identical.